In MVLoader, the ad listener callbacks use meaningless parameter names such as list, i and s. Readers of the ad-loading flow cannot tell what the values are. The names should say what each value is, and behaviour must stay exactly the same.

In MVLoader, the anonymous NativeAdListener takes its arguments as list and i in onAdLoaded, and as s in onAdLoadError. The bodies are easy to misread because of this. onAdLoaded preloads another ad whenever the list is non-empty, returns early when it is null or empty, and then works from the first Campaign. onAdLoadError passes the message to listener.onFail with code 4 unless it equals "1111". I plan to rename the parameters to campaigns, template and message, because those names describe what each value holds. I am not restructuring the two overlapping null/empty checks. They stay as they are so that this stays a pure rename with the same order of effects.

The same renaming is happening elsewhere. ConfigManager's getters and PackageUtil.getPackageInfo lose their "2" suffix, and parameter and local names in ConfigProvider, PermissionUtils and the adapter are renamed too. Every caller of the renamed methods has to be updated, and a build is the main check. A test should confirm two things. First, an empty campaign list causes neither a preload nor a callback. Second, an error message of "1111" is still suppressed while other messages reach onFail with code 4.